Model and presenter code hands results back through a callback type called ResultCallback. The callback type is being renamed project-wide. Every model, requester contract and presenter needs to use the new name consistently, so the project compiles and the names across layers match again.

ApprovalConflictModel overrides two abstract methods from ApprovalConflictRequester. The first is conflict, which tags its request with editExistUrl. The second is loadData, which first cancels any in-flight request on conflictListUrl and then issues a new one. Both take a ResultCallback typed to the result. The requester contract is switching its parameter type to DataCallback. Once it does, these overrides stop matching and the class no longer compiles. So I change only the callback parameter type in both signatures and leave the tagging, the cancelling and the URL setup as they are.

An adapter that keeps the old type is one alternative, but it would leave two names for the same idea. I'd rather rename everywhere in one pass. The same rename reaches the other models and the anonymous callbacks in the presenters. Other callers of this model probably still need a look. The build compiling is the main check. A test that stubs the model could also confirm that onError still reaches the view.